The choice list widget ignores several things its callers pass in. The style and font given at construction are dropped for fixed defaults. The header font is ignored. Unchecking an item through setChecked checks it instead. When the choices are replaced by a shorter set, the selection can end up past the last row. Before any choices are set, the list should act as an empty list. Menus built on it should look and behave as their callers ask.

Reading ChoiceList, the constructor accepts a type and a font but always sets style to 2 and font to Resources.defaultFont. setHeader does the same with headerFont. The baseline choice after that already handles other fonts such as Resources.boldFont, so honouring the argument fits what the code expects. I fall back to the default only when the argument is null, so callers that pass null keep today's look. setChecked takes a boolean v but writes true, so nothing can be unchecked. That is a one-word fix.

When the rows are rebuilt, a selection at or past rows.length only moves back by one. Dropping from many choices to a few can leave selected2 out of range. Clamping it to rows.length - 1 covers any shrink, and the -1 case still goes to 0. rows starts as null, so code that reads rows.length before the first set probably fails. I'll start it as an empty array so the widget acts as an empty list until choices arrive. Tests should pin down that unchecking really clears, that a given font and style are kept, and that replacing the choices with a shorter set leaves a valid selection. Callers that relied on the hardcoded style still need a look to check that they pass the type they mean.